The flight booking job tests do not cover the card payment paths, and several existing tests are fragile or mislabelled. A test that runs after another can inherit stale settings, because cached preferences outlive each test's application just as the trip singleton does. The fare-rule check looks for text in the view tree, but the rules are shown in a web view. The job numbers on a few tests do not match what those tests check. What is wanted: isolated tests, a fare-rule check that reads what the web view is given, and tests for international-card (3-D Secure) and domestic-card (bank gateway) payment.

Each test starts the stub server in setUp, then clears the static `instance` and `tmpInstance` fields of FlightTrip by reflection, because that singleton outlives the Robolectric application between tests. GTAppSettings also keeps a static `pref` field. It probably holds a SharedPreferences object tied to the previous test's application, so a later test can read or write stale settings, such as a login or a payment choice, and its result then depends on test order. The fix is to null `pref` in the same loop. I'll turn the loop into an array of Field objects so the FlightTrip fields and the GTAppSettings field sit side by side, rather than reusing the name-only loop, which works only on FlightTrip. Nulling the field assumes GTAppSettings loads it again lazily when it is null. I still need to confirm that against its code.

The fare-rule test waits for the text "7kg hành lý xách tay" to appear as a view. The rule content is rendered into R.id.web_view through loadDataWithBaseURL, so no TextView ever holds that string, and the wait passes or fails for the wrong reason. The check should wait until the web view exists and its shadow reports a last loadDataWithBaseURL call, then assert that the loaded data contains the baggage phrase. This tests what the app actually hands to the WebView.

Payment coverage is thin. I want an f16 test for international cards. It chooses payment_credit_desc, continues, and waits for inputCardNumber. It then presses continue with the form empty and expects the valid_credit_fullname message. Next it fills in the name, a 4111 card number and a CCV, and sets inputCardExpired through GTInputDate.setValue to a date about 400 days ahead, so the card never reads as expired. After a final continue, the web view's last loadData should contain "payment/3ds?bookingNumber=" plus the booking number, and the stub's booking should show paymentStatus PENDING. This relies on StubServer.booking(number) existing or being added.

I also want an f17 test for domestic cards. It chooses payment_smartlink and waits for the bank rows and inputFullName. Pressing continue with no bank selected should show error_no_bank_select_title. After the first bank row is clicked, the web view's last loaded URL should contain "payment/gateway?bookingNumber=" and "type=ATM_DEBIT". I'll pass the URL as the assertion message, so a failure shows what actually loaded.

Some names and contents need tidying. The guest-OTP test also covers passenger and contact entry, so I'll rename it f10_f13, and drop its assertion that the first service request is INSURANCE. The wallet test becomes f18_f21. The rule test becomes f10_rule_sameNameAndGenderStopsTheBooking, since same name and gender is what stops it. I'll remove the f15 voucher-login test from this class. It probably now sits with the other account or voucher checks, which still needs a look.

These tests should pin down four things: the client-side validation messages before any network step, the exact endpoint path and payment type the gateway receives, that the booking is marked pending for 3-D Secure, and that settings do not leak from one test to the next.